The image gallery screen's binding class declares the top tabs (tabShape, tabNote, tabRemark, tabExercise) as Material TabLayout, and tabDiet and indicatorDiet as EditText. The gallery layout uses these as simple text labels, so the declared types don't match the real views. This can break binding the screen, or push callers toward TabLayout and EditText methods that make no sense for a label. I want all five tabs and the diet indicator typed as the plain text views they are, so the gallery opens reliably and the tab and indicator code deals with one consistent kind of view.

Today ActivityImageGalleryBinding holds four of the five category tabs as com.google.android.material.tabs.TabLayout. The diet tab and the diet indicator are android.widget.EditText. Every other indicator (indicatorShape, indicatorNote, indicatorRemark, indicatorExercise) is already a TextView. The protected constructor takes the same mixed types and assigns them straight to the final fields. The binding therefore promises a TabLayout or an EditText wherever the layout has a label. The inconsistency is plain even inside this class: the diet row differs from its siblings, and a tab strip made of four TabLayouts and one EditText is not a sensible design.

The cause is a mismatch between the declared types and the views the gallery layout actually holds. I believe those views are text labels the activity styles on selection, but I still need to confirm that in the layout. If the binding casts a TextView to TabLayout, inflation fails. If it casts to EditText, callers get an editable type for something the user should never type into.

I'll make the binding follow the layout: every tab and every indicator becomes android.widget.TextView, in both the fields and the constructor signature. Turning the views in the layout into real TabLayouts or EditTexts would push the mismatch the other way. It would also give the screen five separate tab strips where one row of labels is meant. TextView is the natural common type. EditText already extends it, so any code that only set text, colour or visibility on tabDiet or indicatorDiet keeps compiling.

The risk is any caller that relies on the narrower API. Code that calls TabLayout methods on the tab fields, or that reads an Editable from tabDiet or indicatorDiet, has to be found in ImageGalleryActivity and rewritten against TextView. Whatever subclass or factory calls this protected constructor also has to pass TextView arguments in the same order. The rest of the parameter list, from cancelDelete through delete, stays as it is.

This fits a wider tidy-up. Other binding classes are also being brought in line with their layouts: ActivityTargetManageBinding's phase lists become LinearLayout, and ActivityRecordCalendarBinding's opaque view7/view8-style fields get real names. The gallery activity already binds its page holder through DataBindingUtil.bind and uses the page layout's new ids, such as tvGalleryDelete, rvImage and llEmpty. A test should inflate the gallery activity's layout and bind it without a ClassCastException. It should check that each tab and indicator field is a TextView instance, and that tapping a tab, including diet, moves the selected indicator as before.